The coroutine that the parties list starts to fetch more entries when the user scrolls near the end is named as if it refreshes a single party. The name misleads anyone reading the order screens or the admin code. It should be named for what it does: loading further parties.

In OrderScreens, the composable remembers a coroutine in a composer slot. It rebuilds it only when partiesViewModel changes or the slot is empty. It builds it from the view model and the nearEnd state, and then uses it as the loadMore effect. The class it builds is RefreshPartyCoroutine, whose fields are viewModel and shouldLoadMore. Its job is paging the party list, not refreshing one party, so the name is wrong. I want to rename the class to LoadMorePartiesCoroutine rather than add a comment or an alias. That way every call site reads correctly.

The rename touches the class itself: its constructor, the cast in i, and the instance that k creates. It also touches the import and the construction in OrderScreens. Behaviour stays the same, and so do the slot-caching condition and the constructor arguments. A local variable inside i is still called refreshParty. Other references to the old name probably exist in the project and still need a search. A test should check that the list still loads more entries near its end.